The Lunar World portal block builds its properties through the AbstractBlock class. Not every Minecraft API the project builds against may provide that class, and then the dimension element does not compile and the mod cannot start. The portal should be created the same way regardless.

Right now CustomPortalBlock passes AbstractBlock.Properties.func_200945_a(Material.field_151567_E) to its super constructor. That needs the AbstractBlock import, which is probably what ties this file to one shape of the block API. If I reach Properties through Block, the reference compiles in both cases. It works when Properties is declared in Block, and also when Block only inherits the nested type from a parent class. The material, the static factory call and the "lunar_world_portal" registry name all stay as they are, so the block behaves the same. Once the reference goes, the AbstractBlock import is unused and can go too. While I'm here, I'll turn the Javadoc over func_196262_a into a plain line comment, since it documents an override rather than any API.

The test class is changing to start the mod through ModLoader.main and read what it prints. A test should confirm that the mod starts with this file in place and registers the items in order, including minearchy:lunar_world. Other code that still names AbstractBlock needs a look.